The start-job test checks the menu labels, the dialog state and the downloaded videos. It does not check that the loading spinner shows its start message, or that the icons are resized at startup. A regression in either would go unnoticed, so the test should cover both.

The start-job test already reads the screen's fields through reflection. It checks the Select and Close button texts, that no dialog is shown, that the two video files are on the phone, and that the entry without an address is logged once as "Required values were empty". Nothing covers the spinner's first message or the icon scaling done at startup. I can reuse the same helpers. Reaching the label through get on subPanel and then textLabel, then calling getText, should give "Loading...". Counting the log line "resize image to: 45x45" tells me how many icons were scaled.

I pin that count to exactly 8, not at least one, so that both extra and missing resizes fail. The "Loading..." check probably depends on the test reading the label before the spinner text changes, so I put it with the other early checks. In the navigate test I am also adding a timeout and a burst-of-keys check.